In the car info input field, entering a decimal value that has thousands separators breaks focus changes. A value such as "1,234.5" makes parsing fail when focus is gained or lost. Longer comma-formatted numbers are also cut too short, because the commas count toward the 9-character limit. Commas should be ignored both when parsing the value and when applying the 9-character limit.

The focus-change handler trims `inputText` to 9 characters before reformatting, and it counts commas toward that limit. A formatted value such as "12,345,678" therefore loses real digits, or a separator ends up inside the trimmed result. In the branch for text containing ".", both the focused and unfocused paths call `toDouble()` on `binding.et.text` as it stands. When that text still has thousands separators from `setPriceComma()`, parsing throws. The non-decimal branch, per its comment, already strips commas before parsing, so the decimal paths are simply inconsistent with it.

I strip commas from `inputText` before checking length and substringing, so the limit applies to meaningful characters only. I also strip them in both decimal `toDouble()` calls, matching the integer path. I keep the existing structure and don't switch to a locale-aware parser, because the surrounding code already relies on plain comma removal. A test should check that "1,234.5" survives losing focus, that the focused view shows "1234.5", and that a comma-laden value longer than 9 characters is trimmed by its digits, not its raw length.